When the VIP status check gets a response body that is not a JSON object, such as whitespace or an HTML error page, the app crashes. Such a response should be ignored quietly, as an empty body already is, so a bad server answer cannot crash the app.

Today `UuidVipCheckCallback` only guards against an empty body with `TextUtils.isEmpty`. Anything else goes straight into `new Gson().fromJson(content, BaseApiStatusBean.class)`, and then `bean.code` is read. An HTML page or other non-JSON text makes Gson throw its syntax exception, and nothing catches it. A whitespace-only body passes the empty check, and Gson probably returns null for it, so the `bean.code` read then throws a NullPointerException. Either way the callback blows up instead of doing nothing.

I considered sniffing the body, for example checking that it starts with a brace. That is brittle and still leaves the null case open. Catching all exceptions would hide unrelated bugs. Instead I catch `JsonParseException`, which covers Gson's syntax errors, and return early. I also return early when the bean comes back null, so both paths behave like the empty-body branch. The second parse into `UserResultData` only runs once the first parse has succeeded and the code is 200, so I leave it alone. Tests should feed a blank body and an HTML body and check that nothing throws and no state changes.